The JSON population methods on the model proxies and in the JSON dispatcher all take the target model as a parameter called `obj`. The name is terse, and the AppPackage Javadoc refers to it by that name. I'd like every one of these methods to use the clearer name `object`, consistently across the models and the dispatcher, with the comments matching. This is only about readability and consistency, so that all the proxies read alike. Parsing behaviour must stay exactly the same: which keys are applied, null handling in the stream readers, and how nested categories are created.

Right now `populateUsingJsonObject(AppPackage obj, JSONObject json)` decides `standalone` from `obj.realm == null`. It copies `packageId` when that key is present. For a `category` key it builds a new AppCategory: a plain instance when standalone, otherwise one from `obj.realm.createObject`. It then hands the nested JSON to `AppCategoryRealmProxy` and links the result with `setCategory`. The stream variant follows the same rules inside a `beginObject`/`hasNext` loop. It skips null values and unknown names with `skipValue`, and relies on AppCategory's stream parser to consume the nested braces.

Nothing is broken here. The need is purely naming. `obj` appears in every one of these methods, in AppCategory, AppTag and AppPackage and in `RealmJsonImpl`'s dispatch, which also passes it along in its casts. I rename the parameter to `object` in all of them at once rather than one file at a time, so the proxies never disagree with each other. In the AppPackage Javadoc the phrase "when obj has no realm" has to follow the rename, or the comment points at a name that no longer exists. `RealmJsonImpl` also dispatches to `AppInstalledRealmProxy`, so that proxy probably needs the same rename, and it still needs a look. While I'm in AppCategory, `getFieldNames` can pass its names straight to `Arrays.asList` instead of wrapping them in an explicit array. The returned list stays the same.

Lowercase `object` is a legal identifier in Java, and it does not clash with the type `Object`. Because the proxy methods are static, the parameter cannot be confused with instance state. A pure rename has no new edge cases. For tests, the existing behaviour is what needs pinning:
- a standalone AppPackage gets an unmanaged category, and a managed one gets a fresh managed row, with no existing category reused;
- absent or null keys leave fields untouched;
- after a nested category in the stream, the reader stays aligned for the keys that follow.